The About us screen in settings should open its website and Facebook links only in whatever app on the device handles them, not in our own in-app web page. The in-app page is no longer wanted as a destination from this screen. The class description is also out of date: it mentions the app's name and the in-app fallback, and should describe only the version and the two links.

Right now `openChannel` tracks the channel with `GCEventTrackingUtil.trackDeepLink` and then starts an ACTION_VIEW intent for the URL. If that throws `ActivityNotFoundException`, it catches the exception and calls `GCWebpageActivity.launch(this, url)`. So the in-app web page is reachable from this screen only through that fallback. To keep this screen out of it, I drop the try/catch and start the view intent directly. I keep the tracking call and its order unchanged. With nothing in this class referring to `GCWebpageActivity` or `ActivityNotFoundException`, I remove both imports. I also rewrite the KDoc so it lists only the version and the two links, handed to the app that handles them.

There is one edge case I have to look at before this goes in. Once the catch is gone, a device with no app that can view the URL gets an uncaught `ActivityNotFoundException`. I need to check whether anything higher up, for example in `GCBaseActivity`, deals with that. A test should confirm that each link fires the tracking event and starts a view intent for the right URL. It should also show what happens when no handler resolves.